When a broadcast in the config has a bad value, such as a sound name that is not a real sound, the broadcast rotation gets stuck. Every time the timer fires it retries that same broadcast, fails at the same spot, and never moves on, so later broadcasts are never shown. A single typo in one entry silences the whole rotation until someone restarts the server or fixes the config. I want the rotation to always advance to the next broadcast on the next tick, even if the current one fails partway through.

The repeating task works out which broadcast is current from `count`. It then loops over every online player and, depending on the entry's `options` flags, sends the message lines, plays a sound through `Sound.valueOf`, plays an effect through `Effect.valueOf` and sends a title. The code's own comment says that `valueOf` throws if the configured name does not exactly match a constant. The only `count++` sits after the player loop, so any exception inside the loop skips it. The next run picks the same `count`, hits the same bad value and throws again. The rotation never moves.

Catching `IllegalArgumentException` around each `valueOf` call would only cover the sound and effect lookups. It also hides the problem from whoever has to fix the config. I would rather put the player loop inside a try block and move the increment into a finally. Then every way out of the body advances the rotation, and the exception still reaches the scheduler, which probably logs it so the admin can see the bad entry. The earlier `return` before the loop stays outside the try and is unaffected, so whatever that guard does to `count` is unchanged.

Some behaviour stays the same. The exception still ends the current run, so players later in the online list miss that broadcast. Any message lines already sent before the failing sound stay sent. A failure in the effect or title step also now advances the rotation, which is what I want. Title timings are still seconds times 20.

For the test, the config needs entry 0 to carry an invalid sound name (`X`) next to its message, and entry 1 to be a title broadcast. The first run should still deliver the chat line for entry 0. A later run should then show entry 1 rather than repeating entry 0. Whether entry 0 actually reaches the sound lookup depends on what `getConfBool` returns for an options key that is missing. I need to check that, so the test really exercises the failing path and does not just skip it.